The minutes local-audio code and the listening presentation classes mark non-null parameters, fields and return values with local annotations whose names are unclear: NonNull3 in some files and NonNullType in others. These are not understood by Android lint or Kotlin callers, and the same interface and its implementations disagree on which one they use. The goal is one recognised non-null annotation used the same way across these classes, with behaviour left unchanged.

DingerMinutesLocalAudioSource uses NonNull3 from the unnamed package on its static Companion, its dinger and executor fields, its constructor parameters and the parameters of findByTaskUuid. The MinutesLocalAudioSource interface it implements, and MockMinutesLocalAudioSource, use a different marker, NonNullType. Tooling does not treat either one as a standard nullness annotation, so the contracts on this interface are effectively invisible to tools. Because the markers differ, an override can also carry a different nullness annotation than the method it overrides.

I'm switching all of them to android.annotation.NonNull. That is the annotation the platform tooling already understands, and it replaces both local markers in one step rather than making one local marker win over the other. This class keeps its runtime checks: the getClass() calls on dinger, executor, taskUuid and callback remain and still fail fast on null. So the annotation is documentation for tools, not the enforcement. The synthetic constructor that falls back to QUERY_EXECUTOR when (flags & 2) != 0 also keeps its behaviour.

The same swap has to happen in the interface, the mock, MinutesSummaryChannelKt and the presentation and attachment classes in the unnamed package. Those classes need an explicit import because they sit in the package that defined NonNull3. Nullable2 stays as it is for now. I still need to check whether NonNull3 and NonNullType have any users left, and whether android.annotation.NonNull is reachable at compile time for this module. No behavioural test is needed, since only annotations change; a successful build and lint run is the check.